Each time PhoneVideos serves a video through openAssetFile, a new empty temporary "holiday…mp4" file is created and never cleaned up. Over many test runs or repeated opens these stray files pile up in the temp directory. They should go away instead of accumulating.

PhoneVideos is a stub ContentProvider. Its query returns a single fixed row, and openAssetFile hands back an AssetFileDescriptor over a fresh file from File.createTempFile("holiday", ".mp4"), opened with MODE_READ_ONLY, offset 0 and length -1. Nothing ever deletes that file, so each call leaves another empty temp file behind. The descriptor has to stay valid after the method returns, so I can't delete the file right after opening it inside the method without thinking harder about how readers use it. Marking it with deleteOnExit keeps the file on disk for the rest of the process and removes it when the JVM shuts down normally.

This keeps the change to one expression. The File is created, deleteOnExit is registered through apply, and the same File is passed on to ParcelFileDescriptor.open, so callers see nothing different. The catch is that deleteOnExit only runs when the JVM exits normally. A process that is killed still leaves its files. Every open also adds another path to the exit-time list, which is fine for a test helper. A useful check is that the descriptor still opens, reads as an empty file, and that the temp file no longer exists after the process ends.